The item selector's position lookup fails when the selected index is 5, because there is no offset row for that index. The indicator position should still be computed for index 5, using the last available offset row, instead of going out of bounds and crashing.

Right now getPosition computes the selector's center as N() + D()/2 and P() + E()/2. It then adds offsets[this.index][0] and offsets[this.index][1]. The index goes straight into the offsets table, so an index with no matching row throws an ArrayIndexOutOfBoundsException. Index 5 is a valid selection but has no row of its own, and it should share the position of the last row. The doc comment needs a sentence saying so.

I clamp the row with Math.min(this.index, offsets.length - 1) and use that row for both coordinates. I don't append a duplicate row to the table, because that would have to be kept in step by hand. Clamping also covers any higher index the same way. It doesn't handle negative indices, and I'm probably fine there, but I still need to check how index gets set. A test should show that index 5 returns the same position as the last row, and that lower indices are unchanged.